Touch events reach the board as bare integers: -1, 0, 1, -2 and 2. The activities that translate Android MotionEvents produce them, and the button layouts compare against the same raw numbers. Nothing ties the producers to the consumers, so a reader has to guess what "1" means. The touch kinds should have shared, named meanings that every producer and consumer uses. That keeps the codes readable and stops them from drifting apart.

Right now the touch handler in DrawActivity switches on event.getActionMasked() and maps the actions to raw ints. ACTION_DOWN becomes -1 and ACTION_MOVE becomes 0. ACTION_UP and ACTION_CANCEL both become 1. ACTION_POINTER_DOWN becomes -2 and ACTION_POINTER_UP becomes 2. Any other action returns false. CaptureActivity does the same mapping with an if chain, except that it leaves ACTION_CANCEL unhandled. ButtonLayoutItems and ButtonLayoutEdgeAndHelp test touchType against 1, -1 and 0. The meaning lives only in comments, which is fragile.

I'll give each code a name as a constant on Board, since Board is probably what receives the touch type. The names cover one finger down, move, one finger up, two fingers down and two fingers up. Then I import Board wherever the codes are produced or compared and replace every literal with its constant. Using an enum would change the signatures that pass int touchType around, so constants are the smaller step. The numeric values have to stay exactly as they are, so behaviour does not change. ACTION_CANCEL still folds into one-finger-up, and unknown actions still return false. A test should check that each MotionEvent action maps to the same value as before.